The base constructors of our binding classes name the third argument and the other arguments inconsistently: index, i, obj, o, view, or snake_case. This hides what each argument means. Every binding class should use the same descriptive names, bindingComponent, root and localFieldCount, so the positional calls are easier to check.

SwipeRefreshBinding's constructor takes an int called index and forwards it unchanged to the ViewDataBinding super constructor. The name suggests a slot or view position. That is misleading in a class whose doc comment already talks about positional slots 4, 2, 1 and 3. Comments in sibling classes describe this int as ViewDataBinding's observable field count, which subclasses pass as 0, so localFieldCount says what it is. I'm only renaming the parameter and the super call. Field assignments and the order of the view parameters stay the same, so SwipeRefreshLayoutBinding's positional call is unaffected.

Doing this in one file would leave the inconsistency in place. TabBinding, RecyclerPageBinding, ImageCardBinding, MediaCardBinding, VideoDetailBinding, ShareImageBinding, ShareVideoBinding and WhatsAppBinding get the same renaming. WhatsAppBinding also moves its snake_case view parameters to names that match its fields. No behaviour should change. A test only needs to confirm that each subclass still builds and that its view fields point to the expected views.